Importing the sediment (淤积) archive spreadsheet into the archives module does not reliably keep one archive per river section. When a river has several clearance sections and the same sheet is imported again with corrected values, each section should end up with exactly one archive that holds the newest figures. Sections of the same river should not collapse into or overwrite each other, and re-imports should not pile up duplicate records. Users re-upload these sheets routinely to correct bed elevations, so the archive page for a section must show a single, current record.

The import endpoint `/accumulateArchives/importExcel` reads a sheet whose first row is a title and whose second row holds the headers: section name (河道清淤断面), river code, owning river, average bed elevation and region name. Each data row names a section, and several rows can share one river code. The endpoint returns the number of rows it handled as `data`. I still need to check how the import decides whether a row updates an existing archive or creates a new one. My guess is that it either matches by river code alone, which would let one section's row overwrite another's, or does not match at all, which would leave duplicates after a re-import. Either way, the archive page filtered by `riverFraSurId` can show the wrong count or a stale elevation.

The key for an archive should be the section within its river, not the river alone and not nothing. Matching on river code is tempting because it is the code column the sheet carries. But two sections of one river share that code, so it cannot tell them apart. The resolved section, found by its name under the river, is what the page query filters on, so that is the identity the import should upsert against. A second import then updates the existing row for each section in place.

Before changing anything, I want a test that captures the behaviour from the outside, through the same endpoints a user hits. In the existing `RiverJobsTest`, I create a river with the `river(...)` helper and add two sections through `/riverFractureSurface/saveAndModify`. I take the first section's `objectid` from `/riverFractureSurface/list`, which assumes that list returns the sections in creation order. If the assertions behave oddly, that ordering is worth checking. I then import the same two-row sheet twice. The first section's elevation goes from 1.5 to 1.6, and the second section stays at 2.5. Each import must report `data` equal to 2. The page for the first section must then show `total` equal to 1 and an `averageBedElevation` of 1.6. This covers both failure modes. A duplicate would push the total to 2. Collapsing by river would leave the first section with no record or with 2.5.

To build the sheet, I add a small private helper that writes an HSSF workbook in memory. Row 0 holds the title, the headers go on the next row, and the data follows. All cells are written as strings, elevation included, which probably also checks that the parser accepts a textual number for the bed elevation. The helper wraps the bytes in a `MockMultipartFile` under the part name `file` with a `.xls` filename. The test also needs the `multipart` request builder, `ByteArrayOutputStream`, POI's `Row` and `MockMultipartFile` imported.

There are a few edge cases. The region column is filled with 西湖区 in case the import validates or resolves it. Both rows carry the same river name and code, so the river lookup itself is not in question, only the section distinction. Names prefixed with Q20 avoid clashing with other fixtures in the shared test base. I compare the numeric elevation against 1.6 rather than a string, because the page presumably serialises it as a number.

Whatever change the import service needs, the test has to pin down three things: the reported row count per import, one archive per section after repeated imports, and the latest imported value winning.